When a native ad is shown, its measurement session starts but never learns which on-screen view holds the ad, so it cannot attach to the displayed container. Showing the ad should register the container with the session so tracking refers to the real view.

Right now showNative in TorneRelNativeAds puts the ad into the container and hooks a VisibilityWatcher onto the container's ViewTreeObserver. Nothing ever passes the container to nativeAdView.adSession. The session is set up on the main handler after onAdLoaded. So when showNative runs, adSession may not exist yet, and calling it directly could find null or come before setup. I'll post the registration to ThreadManager's mainHandler so it queues behind that setup, then call adSession.c(container). That method's name is unclear, but it is the session's entry point for the view. Registering inside the setup code itself won't work, because that code has no reference to the container.

I'll keep a null check inside the posted block so that an ad without a session just skips registration. The timing depends on the setup already being queued on the main looper before this post. That probably holds, since showNative follows onAdLoaded, but it is worth confirming. In the existing show test, after showNative and the wait, I'll assert that adSession.adView is the same object as the container, alongside the existing check that the session started.